ClientConfig types its storage and logger as SettingsStore and Logger2, which does not fit callers like SettingsStore and ExperimentManager that now receive a ClientConfig and expect a task factory and task logger from it. Queued pending work should also not linger after it has been drained.

Today ClientConfig holds a SettingsStore as "storage" and a Logger2 as "logger", and exposes them through getStorage and getLogger. SettingsStore now takes a ClientConfig and calls config.getStorage().newRunnableTask(new SaveTask(this)). EventRecorder passes config.getLogger() into a proxy factory's create. So getStorage has to return a task factory, and getLogger a task logger. I am retyping the fields, the constructor parameters and both getters to TaskFactory and TaskLogger. I am keeping the field and getter names so call sites stay put. Every place that builds a ClientConfig still needs a look to make sure it passes the new types.

Separately, the method that loops over "pending" never empties the list afterwards. The same runnables would probably run again on the next pass and the list would keep growing. I am clearing "pending" once the loop finishes. The loop can exit early through a break, and the clear still runs in that case, so I need to check whether anything left unrun there is meant to survive.

A test should run the drain twice and check that each runnable runs only once. It should also check that SettingsStore can get a runnable task from getStorage.